Several Robolectric activity tests each carry their own copy of the same cleanup code. It records every activity controller a test opens, closes them all after the test, and then idles the main looper. Because the block is pasted into every class, the copies can drift apart, and each new test class has to paste it in again. I want a single shared piece that any test class can pick up with one declaration. It should keep the current behaviour: screens opened during a test are closed afterwards, as Android would destroy them.

Right now this test class, like the other activity test classes, holds a private list of ActivityController instances. It has a generic opened helper that adds a controller to that list and returns it. An @After method, closeScreens, calls close() on each controller and then idles the main looper through shadowOf(Looper.getMainLooper()). The tests wrap each Robolectric.buildActivity(...).setup() call in opened(...), so the screen is torn down afterwards. The logic is fine. The problem is that the same lines are repeated in every class.

I'm moving this into a JUnit rule, com.faceunity.camera6.OpenedScreens, declared as a public final @Rule field named screens. A rule fits better than a shared base class. These tests already use @RunWith(AppTestRunner.class) and some have fields of their own, and a rule can be added without changing any class hierarchy. The rule has to offer the same generic opened(controller) signature, which returns the controller it was given. Then call sites only change from opened(...) to screens.opened(...), and chained .get() calls and typed ActivityController<EditorSettingActivity> variables keep working.

Edge cases: a test can open more than one screen. Here, the second PreviewActivity opened without a path finishes itself during setup, and it must still be closed cleanly. Cleanup must run even when an assertion fails, and a rule's after-step handles that just as @After did. I still need to check the rule's own order of close then idle, and apply the same swap in the other test classes that have this block. The existing tests, with their assertions unchanged, are enough to confirm the behaviour is the same.